In the size picker, the red ring that marks the chosen size does not stay with that size once the list scrolls. Rows are recycled, so the ring shows up on whatever size a reused row now displays, and the chosen size can lose it. The ring should follow the chosen size through any scrolling, and no other row should show it.

Right now onBindViewHolder in CatsSizesAdapter adds each holder's fl_border to fl_borders and never sets its background. On a tap, the click handler calls listener.onCatSelected with the item at getAdapterPosition(). It then sets every recorded border to transparent and marks the tapped one. So the red ring lives on the view, not on the size. When the holder is rebound to a different size after scrolling, it keeps the ring. The row that now shows the chosen size has no ring.

My fix is to remember the tapped Product.Size in the adapter, in a field like selected_size, and set it in the click handler. Each bind then sets the border: the red_circle_selected_state drawable if the size is the selected one, otherwise transparent. Setting it on every bind is what clears stale rings on recycled holders. I compare with == because the list holds the same objects. The click handler's existing reset and mark can stay, since they cover the rows already on screen.

The color adapters have the same defect. They get the same treatment, with their gray ring for "#ffffff" kept as a middle case. A test should choose an item, scroll the picker to its end and back, and check that only the chosen row shows the red drawable.